When a scheduled message is sent and the send call throws an MmsException, the copy placed in the outbox is left there, and the user gets no sign that the send failed. Such a copy should end up in the failed folder, and the user should get a send-failed notification. A failed send result already gets this treatment.

Right now `send` copies the scheduled row into the outbox and calls sendMessage on that copy. If that call throws an MmsException, the catch block only prints the stack trace, and `started` stays false. The method returns false as its doc says, but the outbox copy sits there with nothing to deliver it. It looks pending forever and the user is never told. The cause is that this path was never handled apart from the normal failed-send result, which moves the message to failed and notifies.

I'll handle it inside the catch, since that is where I have the copy's `uri`. I'll call Common.moveMessageToFolder with Telephony.Sms.MESSAGE_TYPE_FAILED, then MessagingNotification.notifySendFailed, the same outcome a failed send result gets. I'm not deleting the copy, because failed is where users expect to see it and retry. I'll update the doc comment to match. A test should make sendMessage throw and then check that the copy is of the failed type, that a notification was raised, and that `send` still returns false.